The mapping code no longer builds against the current land-extension model. The spray-width self-adjust flag is now reached under an is-prefixed Kotlin name, so the old property access fails. Mapping must compile again and behave exactly as before, so land editing keeps working.

setSprayWidthSelfAdjust writes the flag to landExtend.sprayWidthSelfAdjust and then calls dispatchLandUpdateEvent. The land-extend type now probably exposes the boolean through an is-style getter with a matching setter. Kotlin then sees it as the property isSprayWidthSelfAdjust, so the old name no longer resolves. I'll assign to landExtend.isSprayWidthSelfAdjust. I won't add a compatibility alias on the model, since that would leave two names for the same flag. The event dispatch stays as it is, so listeners still hear about the change.

In the same file, the polygon builder reads projected points with point.getX() and point.getY(). I'm switching these to point.x and point.y, the form RouteGeometryUtil and the prescription tools are moving to. The ring closure and coordinate count stay the same. Other callers of the old flag name probably need a look too. A test should set the flag both ways, read it back through landExtend, and confirm one update event fires. It should also check that the built polygon's coordinates match the projected points, with the first point repeated at the end.